The settings screen's user agent list offers an option that users should never pick. Changing any setting also seems to leave the open page disconnected: later page starts and title changes no longer show in the browser UI. Users should see only real choices, and the page should keep updating after a settings change.

SettingsScreen builds each choice list from a type's VALUES array. For user agents it passes UserAgent.VALUES as-is, so UnreachableUserAgent shows up as a tappable option. I filter it out at this one spot and turn the result back into an array with toTypedArray, so it matches the TextSize and ClearCookiesPolicy entries in the same list. I could drop it from UserAgent.VALUES instead, but VALUES is probably also used to read stored preferences, so that change would reach further than this screen. I'd rather keep it local.

The second problem sits in SettingsViewModel. After each change it calls controller.webView.configure(), and configure() installs a new BrowserWebViewClient. That seems to leave the page's callbacks unhooked. Right after configure() I re-register them with controller.setCallbacks(controller.webView.jsInterface.callbacks). I also update the configure() doc comment, which still says it runs only once after construction.

The test should tap every user agent the screen lists and check that the stored preference matches each label, so an unreachable option would fail it. After saving and pressing back, it should fire onPageStarted and onReceivedTitle on the web view. Then it should wait for the Stop icon and the new title to appear.